Pangle interstitial callbacks still write the old `AppClass.adShowing` flag. The rest of the app now tracks full-screen ad state in `AppClass.canShowAds`. Pangle show and dismiss events need to update that same flag, so the app has one consistent record of whether a Pangle ad is on screen.

Today `onAdShowed` sets `AppClass.adShowing` to true and `onAdDismissed` sets it back to false. `onAdDismissed` then calls `onFinishRequested` on the `PangleInterstitialAd` listener. `AppClass` is being reshaped elsewhere; other code now reaches into fields like `AppClass.prefs` and `serviceConnection`. The ad-state flag this handler should maintain is `canShowAds`. I point both callbacks at `canShowAds` and keep the same true/false pairing: true on show, false on dismiss. The dismiss order stays the same: reset the flag first, then call `onFinishRequested`.

I could keep `adShowing` as a second field and write both. I don't, because two flags for one state would drift apart. The name `canShowAds` reads as the opposite of "an ad is showing". So I still need to check how its readers interpret true, and whether other networks' callbacks write it the same way. A test should check three things:
- the flag is true after `onAdShowed`;
- the flag is false after `onAdDismissed`;
- `onFinishRequested` fires exactly once per dismiss.